In GoodsDescriptionApi, several places parse a JSON array of goods description data by taking its first element. Each of them casts the result of getJSONObject(0) to JSONObject, even though that method already returns a JSONObject. The casts add noise and draw redundant-cast warnings. They should go, with parsing behavior left exactly as it is, so the class is easier to read and compiles cleanly.

In GoodsDescriptionApi, several nested branches repeat the same step. Each checks that `array` is non-null and has length greater than zero, then assigns `obj = (JSONObject) array.getJSONObject(0)` and walks its keys through `obj.keys()`. `getJSONObject` on a JSON array already returns a `JSONObject`, so the explicit cast does nothing at runtime. It adds clutter and a redundant-cast warning at every site. No bug causes this. It is only leftover noise copied from branch to branch.

The fix is to drop the cast at each occurrence and keep everything else: the guard, the index 0, the assignment to `obj`, and the iterator. An alternative would be pulling the repeated "first object, iterate keys" logic into a helper. That would be a bigger refactor and would change the structure of these deeply nested branches, so I'm keeping this to cast removal only. Edge cases don't shift. Empty or null arrays are still skipped by the existing guard. If element 0 is not an object, `getJSONObject` still throws, as it did before. No other files are being touched as part of this cleanup, though I should check them for the same pattern. There's no new behavior for a test to check. Existing parsing tests, if there are any, should pass unchanged, and a clean compile is the real check.